The startup test for App only checks that a Koin container exists. It would still pass if the app's modules were never loaded or the repository binding could not be built. The test should confirm that the content repository can actually be resolved when the app starts.

Right now programStarts in AppTest checks a few things. It checks that the Robolectric application is an App and that GlobalContext.getOrNull() is non-null. It also checks that launching MainActivity shows viewContainer. The non-null check only proves that startKoin ran. A missing module or a broken definition would slip through until some screen tried to inject it. Asserting on the activity's view would catch that too late and only indirectly. The better check is to resolve a real dependency from the running container.

So I'll import unnamed.ContentRepository and assert that GlobalContext.get().get<ContentRepository>() is non-null. I'm not sure why the package is named unnamed, but that is where the type lives. If Koin never started or the binding is missing, get() throws and the test fails, which is what I want. The activity launch checks stay unchanged. Nothing outside this test should need to change.